In the problem-history popup, a slow response for an earlier page can arrive after the user has moved on, for example by pulling to refresh while a load-more is pending. It then gets applied to the list and the refresh state. Only the response for the page currently being shown should take effect.

Today, when the network is up or curPage isn't 1, the popup calls Logic.get().exceptionQuestionHistory with curPage. The callbacks then act on whatever arrives. onResDataResult refreshes the total and fills the list. onFailed shows the not-found view and stops the refresh. Neither callback checks whether curPage has changed since the request went out. An out-of-order reply can therefore show the wrong rows or stop the wrong refresh state.

I'll capture curPage in a final local before the call. Both callbacks will return early when it no longer equals curPage. Cancelling in-flight requests would be cleaner, but it depends on the Logic layer supporting it, and that still needs a look. ArbirateHistoryPop and ProblemHistoryPopLand have the same pattern and need the same guard. The local-data path for offline page 1 is left as is. A test should make two overlapping requests, let the older one finish last, and assert that it is ignored on both the success path and the failure path.